The intent handlers call a string-decoding helper whose name is unclear and says nothing about its purpose. Anyone reading the register, unregister, switch, alias, tag and string status handlers has to guess what the call does. The helper should have a descriptive name that is used the same way across every handler, and behaviour must not change.

Right now every handler in this family builds its literals through StringDecoder._se_v1(...).intern(). That covers the log tags in accepts or shouldHandleIntent, the intent action and message-data comparisons, the extra keys read with getStringExtra and getSerializableExtra, and the status-code comparisons. The name _se_v1 says nothing. The fix is to call it StringDecoder.decodeString everywhere. I keep the arguments and the trailing intern() exactly as they are, so each comparison and lookup gets the same value as before. I am not changing the control flow either. In RegisterStatusHandler, parseRegisterStatus still prefers the string extra and falls back to the serializable one. It still dereferences registerStatus without a null check, and that is outside this rename.

The method itself is declared on StringDecoder, which is in another file. Its declaration and every remaining caller, including files beyond these handlers, have to switch in the same step, or the build breaks. A compile across the project catches any call I missed. A test should pin down that decodeString returns exactly what the old method returned for the same input, and that accepts still matches the same actions as before.